The gift animation presenter is still named LiveGiftAnimPresenter2. The "2" suggests an older or parallel version, and that makes every caller and doc reference harder to follow. I want the class to carry a plain name, LiveGiftAnimPresenter, across the anchor and audience live screens and in the gift entity's documentation. Gift animations must behave exactly as they do now: the same GIF/SVGA display, the same timing, and one reused presenter per screen.

Today LiveAnchorUIActivity holds a nullable LiveGiftAnimPresenter2. When a gift message arrives, it grabs the window's decor view, builds the presenter once from mContext, that view and the binding's giftGif and giftSvga views, reuses it afterwards, and calls showGiftAnim. LiveAudienceUIActvity follows the same pattern. Nothing is wrong with the behaviour. The problem is only the name: the trailing "2" says nothing to a reader. I'm renaming rather than adding a typealias or a wrapper. An alias would keep both names around and leave the question open, and a wrapper would add indirection for no gain.

This is a pure rename, so everything has to move together. That means the class declaration and its constructor in the util package, which also means the source file itself moves to match the class name. It also means the imports, field types and constructor calls in both activities, and the LiveReceiveGiftBean Javadoc that names the presenter. The constructor signature, SHOW_MILLIS and the lazy null-check creation stay exactly as they are. I should still search the project for any other use of LiveGiftAnimPresenter2, such as reflection, ProGuard rules or other screens, because a missed one would break the build. No new test is really needed. Compiling and briefly checking that a GIF gift and an SVGA gift still animate on both screens should be enough.